Deciding whether a stored "yyyy-MM-dd HH:mm:ss" time falls on today depends on the Android framework, so the helper can't be used or tested as plain Kotlin. It should give the same answer in the phone's time zone with no framework call, and not throw on an unreadable string.

Right now `isToday` parses the string through `toMillis` and hands the result to `DateUtils.isToday`. That makes `isToday` the one place in this object that needs an Android class; `toMillis` and `format` only use `java.text`. `SimpleDateFormat.parse(String)` throws on text it can't read, so `toMillis`, and `isToday` with it, can throw instead of answering false. Lenient parsing also lets odd dates roll over into other days.

Since the stored format begins with the calendar date, I can compare `time.take(10)` with today's date, formatted as "yyyy-MM-dd" with `Locale.US` in the default time zone. This matches the phone's-time-zone convention in the doc comment, and `java.util.Date` replaces the `DateUtils` import. There is no parsing, so a malformed or short string just compares unequal. Rolled-over dates are no longer counted as today. Callers probably need no change, but it is worth checking. A test should pin down three cases: today's date with any time gives true, yesterday's date gives false, and garbage gives false without throwing.